Several table column classes each spell out the same code to declare that they need LDEV detail data and to look up one LDEV's detail from the model data. This duplication should be consolidated into the common column base so the columns stay consistent and are easier to maintain.

In SJctrEmulationTypeFromLdevDetailColumn, getNeedModelKind builds a fresh ArrayList, adds SJmoGetLdevDetail.class and returns it. The same three lines appear in several sibling columns. Some of those siblings also repeat a getNeedModelData body that searches modelData for the SJmoGetLdevDetail list with SJmoLdevDetail.search and wraps any hit in a one-element list. I am putting both into SJctrColumn as protected static helpers, because every one of these columns already extends it. A separate utility class would be the other option, but SJctrComUtility is imported here for other purposes, and the base class is where column subclasses naturally look.

Behaviour should not change. The kind helper should still return a new mutable list on every call, so a caller that modifies the list does not affect other columns. The data helper should keep returning an empty list, not null, when no detail matches. Different columns pass the index differently: some cast it, some call getKeyData, some call getTargetLdevIndex. So the helper takes an SJmoLdevIndex and each caller keeps its own conversion. For this file I only need the kind helper and can drop the ArrayList and SJmoGetLdevDetail imports. A test should check that the kind list contains exactly SJmoGetLdevDetail and that a missing detail yields an empty list.